When several relationship lists are open at once, such as different relation types in separate tabs, they all end up showing the same type: whichever list was created last decides it for every other list. Each list should keep the type it was created with. Also, when a refresh returns no users, the old entries stay on screen instead of the list being emptied.

Right now `relationType` is a static field, and `newInstance` writes the passed type into it. So every `UserInfoRelationshipFragment` shares one value, and the most recently created fragment sets the type for all of them. `initData` can replace it from the arguments when they carry the key, but that replaces the shared value too. The fix is to make `relationType` an instance field and have `newInstance` set `fragment.relationType`. Then each fragment holds its own type, and the argument bundle still overrides it per instance. I also need to update the field's doc and the comment in `newInstance`, which both describe the shared behaviour. One point still needs a look: whether a fragment rebuilt by the system gets its type back from the arguments, because the instance field alone will not carry over.

The second problem is in `updateList`. It only acts when `pageResult` is non-null and non-empty. So an empty refresh (mode 0) never assigns `userList`, and the stale users stay visible. I'll loosen the check to non-null only. A refresh then sets `userList` to the empty page, and load-more (mode 1) with an empty page probably adds nothing.

Tests should check two things. First, two fragments created with different types each keep their own `relationType`. Second, an empty refresh result leaves `userList` empty.